Import aliases hide the real class names across the camera activities. Here SpHelper is imported as SpUtils and ClickThrottle as ClickUtils, while other files alias the same classes differently. A reader cannot tell which helper is in use or search for its usages reliably. Every file should use the actual class names, and behaviour should not change.

In CameraV2Activity, SpHelper is imported as SpUtils and ClickThrottle as ClickUtils. The preferences field is built with SpUtils(App.getInstance(), "sp_name_constant"). The loading view's permission button checks ClickUtils.isFastClick() before calling PermissionHelper.request. PermissionHelper is already imported under its own name in this file. Nothing is wrong at runtime. The trouble is that the same class carries different names in different files. CameraActivity calls SpHelper ConfigStore, CameraSettingActivity calls it SettingsPrefs, and CameraActivity even renames CameraListener to PreRecordCallback, which is misleading.

I want to drop the aliases rather than settle on one shared alias. An alias only adds a second name to keep in mind. I'll import SpHelper and ClickThrottle directly and rename the constructor call and the isFastClick call to match. The same cleanup applies in the sibling activities for SpHelper, PermissionHelper, MediaUtils, VideoResult and CameraListener.

Before removing each alias I need to check that no other import in the file already uses the real name, or it would clash. There is no behaviour to test. It is enough that the build compiles and the permission button still throttles fast taps.